The generated adapter for the application's Dagger module is out of step with everything around it. It overrides and calls single-letter methods (`a`, `b`). Those names match neither the module's provider methods (`provideRuntimeConfig`, `provideRootApplicationModel`) nor the binding-group, set-binding and provides-binding API the rest of the app uses. As a result, the application module cannot contribute its runtime config and root model to the prioritised sets.

The adapter should use the same method names as the module and the runtime, so the application's offers actually reach the graph. The binding keys and singleton behaviour must stay unchanged.

The adapter registers two set contributions in its bindings override, one under the `runtime_config` named set and one under the `application_model_root` named set. Each goes through a nested `ProvidesBinding` subclass. Each subclass passes its key, a singleton flag of true, the module class name and a method-name string to `super`, then marks itself as library. Its provider method delegates to the module. Today every one of these members is named with a single letter: the override is `a(BindingsGroup, module)`, the contributions go through `SetBinding.a`, and the library flag is set with `a(true)`. The getter is `a()` and delegates to `module.a()` and `module.b()`.

The module class now names its providers `provideRuntimeConfig` and `provideRootApplicationModel`, so `module.a()` and `module.b()` no longer resolve to anything. The sibling build-type adapter is moving to `getBindings`, `contributeProvidesBinding`, `setLibrary` and `get`. The `@Override` annotations here mean the adapter's method names must match the base classes, so this adapter has to follow the same names. With the single-letter names it is unclear which runtime method each call is meant to be. That is most confusing for the two `a()` methods on each nested class, one being the getter and the other the library setter.

I am renaming in place rather than rewriting the adapter around a different registration style. The keys, the singleton flag and the structure are already correct. Each nested class even carries the real provider name as a string in its `super` call, and that string tells me which module method each getter must call. That matters because the letters are not the provider names, and here `a()` and `b()` happen to follow provider order. The root-model adapter called `b()`, although the existing comment claimed the letters do not follow provider order. So I map by the method-name string: the runtime-config adapter calls `provideRuntimeConfig()`, and the root-model adapter calls `provideRootApplicationModel()`. The Javadoc `{@link}` targets should point at the same real methods so they resolve.

Some things stay exactly as they are. The set contributions keep going through the set-binding helper rather than a plain binding, because other modules add prioritised entries under the same named set key. Swapping in a plain contribution, as the build-type adapter does, would clobber them. The key strings must stay byte-identical, qualifier and generic type included. Both bindings keep singleton true, and both still mark themselves library. That matches `library = true` on the module. There is still no `newModule()`, since the application hands in its own instance.

Alongside this, the build-type adapter gets the same treatment. I should look over the remaining module adapters in the project for leftover single-letter overrides. A mix of naming schemes would break the build or, worse, quietly leave an override unmatched.

A test should build the graph with an `SDAApplicationModule` instance. It should then resolve both named sets and check two things: each contains an element carrying `APPLICATION_PRIORITY`, and the runtime-config set holds the config while the model set holds the model, so the mapping is not swapped. It should also check that repeated resolution returns the same instance, since both are singletons.